The search forms, FormContablePlanSearch among them, downcast their query and edit panels just to hand over the business object. The casts are noise repeated across every search form, and a wrong one only fails at runtime. Each form should assign the object directly, with the same behaviour.

Right now FormContablePlanSearch casts queryPanel to FormContablePlanSearchQuery to set bo to contableplan. In the editable branch it creates a FormContablePlan, stores it in editPanel, and casts editPanel back to FormContablePlan to set the same bo. The object was constructed one line earlier, so that second cast adds nothing. The casts exist because the declared types of queryPanel and editPanel did not expose bo. The cleanup depends on bo being reachable through those declared types, probably through the common base these forms extend or through more specific field declarations. I still need to check which one holds before dropping the casts.

I'm doing the same thing in every sibling search form rather than adding per-form setters. That keeps the pattern uniform, and a wrong panel type becomes a compile error instead of a ClassCastException. Nothing else in the flow moves: editPanel is still created only when the form is editable. A test should confirm that after construction, and after enabling editing, both panels hold the same contableplan instance.